The bill screen job tests drive the UI with performClick and performItemClick, which skip what a real user meets. The first-time guide overlays cover the bill screen, yet the tests act straight through them. Tapping a field or list row ignores whether anything is drawn on top. The tests should tap like a user does, clearing the guides first, so they catch screens a real finger could not use.

Today the budget test waits until four fields exist. It then calls performClick on the first field and idles the main looper, then picks in BillCommonDSActivity with list.performItemClick(null, 0, 0). Neither call goes through touch dispatch, so a GuideLayout lying over the content view goes unnoticed and the tests pass anyway. I want every tap to be a real touch through the window. LocalServer.touch is probably meant to deliver that touch and idle afterwards. It is used the same way in the data-source, operate, sign and create tests, and it needs a look to be sure it dispatches down/up on the view's position. For the picker I touch list.getChildAt(0) rather than calling performItemClick, so the row has to be laid out. That is also why the create test can probably drop its manual measure/layout calls.

Because the guides are stacked onto android.R.id.content and go away one tap at a time, I loop. While the last child of content is a GuideLayout, I touch it. One fixed tap would break if the number of guides changes. The edge case is a guide that does not dismiss on touch, which would hang the loop, so touch must really remove it. The test should still pin down that the subject opens BillCommonDSActivity and that the picker's result flows back to the bill.